The account security tests cover the bound accounts and changing the login password through an e-mail code, but nothing checks the Twitter entry. Tapping Twitter should open its authorization page, and the URL must carry the OAuth state the server recorded for the signed-in user. Without a test, a broken or unlinked state could go unnoticed.

AccountSecurityTest builds AccountSecurityActivity and checks that the bound e-mail shows in tv_mail. It also walks the new-password flow with the code the fake server sent. The Twitter row, rl_twitter, is never exercised. I am adding a test that opens the screen the same way and waits for tv_mail to match carol's e-mail, so I know the page has loaded for her. It then taps rl_twitter and takes the next started intent with TestEnv.nextStarted. The check is on the intent's "url" extra rather than on any particular page.

Checking only that a URL exists would prove little. The test should pin the state parameter to the server's own record, so it reads the "oauth_states" store filtered by carol's uid and takes the last entry's "state". That ties the link to the state the server issued for her. Passing the url as the assertion message should make a failure readable. I also widen the class comment to name Twitter's authorization page.